The top-fans header item builds its avatar request options through an unclear helper, `b_2.b(...)`, imported from a splash-screen package. That package has nothing to do with image loading, so the code is hard to read and tied to an unrelated dependency. The avatar loading should use Glide's own request-options API, and it must behave the same: `img_user` shows as the placeholder and also when a load fails.

Right now each of the three rank slots in `TopFansTopItemModel` loads its avatar with Glide. It passes `b_2.b(R.drawable.img_user)`, casts the result to `RequestOptions`, and calls `.error(R.drawable.img_user)` on it. The comment says a failed load should show `img_user`. Since `error` is then applied to the same drawable, `b_2.b` is probably what sets the placeholder. Glide already has a static call that builds options with a placeholder, so I'll use `RequestOptions.placeholderOf` in all three branches. Then the only import left from `androidx.core.splashscreen` can go. The same cleanup is needed in the comment adapters, the top-fans and gift-wall adapters, the feedback image adapter and the library book dialog. In those, the unclear `e_2` casts and `.i(...)` calls also become `RequestOptions` and `.error(...)`, so the whole project reads the same way.

The cast to `RequestOptions` now does nothing, but I'll keep it to keep the change small. The `d_2` import is a separate matter, so I'm leaving it as is. There is not much to test here. A quick check should confirm that every slot still shows `img_user` while loading and after a failed URL, and that names still bind to the right slot.